The follow-up send list's response handler in FollowSendListViewModel reads the server's status twice per response. Sibling follow-up list view models are being brought to a single read of the status. This handler should match them without changing behavior, so the list screens stay consistent and easy to maintain.

In FollowSendListViewModel's onSuccess, jsonObject.getInt("status") is called twice. The first call picks between getJSONArray and optJSONArray for "data". The second call decides whether to post a BaseSuccessResponse or fall into the non-success branch. That branch checks whether the parsed list is empty. Both calls read the same value, so I'll read it once into a local int status and use that in both places. The first getInt still runs before anything else, so a missing status still throws JSONException into the existing catch. The status == 1 comparisons don't change.

I'm deliberately not restructuring the branches the way FollowSecondListViewModel and FollowPendingListViewModel are being reworked. The send list has its own rule: a non-1 status with an empty list is handled separately. Merging conditions here would risk changing which response gets posted. A test should pin that status 1 posts success with the parsed list, and that a non-1 status with an empty data array still takes the empty-list path.